In the logout path of LoginHelper, the request parameters object is named loginParams. That misleads anyone reading the code into thinking it belongs to login. It should carry a name that matches its purpose. Logout behaviour must stay exactly the same.

The logout method gets the LOGOUT url from NetworkAPI and creates an empty RequestParams. It passes that to NetworkAPI.addToken so the token lands in the headers, then hands it to RequestFactory.createRequest as the header argument, with null for the body. The only problem is the local variable's name, loginParams. It looks like it was copied from the login code, and a reader could mistake this for a login request. I'll rename it logoutParams at its declaration and at both uses, addToken and createRequest.

This is a pure rename inside one method. The url, the null body, the order of token addition before building the request, the Bundle tag and the CallbackRequest dispatch all stay the same. Since it is a local variable, nothing outside the method is affected. The compiler is enough to check it, though an existing logout test, if there is one, should still see the token in the request headers.